Nothing outside RequestManager can tell when the link to the server comes up or drops. The only way is to poll its `connected` flag. UI and other components need to be told as it happens, so they can react to connectivity changes without polling.

Today RequestManager tracks link state only through the volatile `connected` field. When a connection opens, it delivers the queued events and calls trigger(). When the link is lost, it fails each pending request with the error, calls nextAddress() and, if still started, goes on to the next attempt. Neither path tells any outside party, so callers have no event to hook. I want a single optional callback, a public field of type Consumer<Boolean>. It takes true after the open-path events are delivered and just before trigger(), and false after the pending requests are failed and before nextAddress(). The comment says it runs on the scheduler, as those paths probably do.

A field is simpler than a listener list, since only one consumer is probably expected. A private helper reads the field into a local before the null check, so a listener cleared from another thread between the check and the call does no harm. With no listener set, nothing changes. Other code that wants the events has to assign the field, and that wiring still needs a look. A test should check three things: true after connect, following event delivery; false after the pending requests have been failed on loss; and nothing breaks with a null listener.